When publishing a post fails, for example because the login has expired, the dialog stays open with its text, but the picked photos are dropped. A retry then publishes without them. After a failed publish, the photos should still be there so the user can simply press publish again.

In NewCircleActivity the publish call goes through RetrofitBean.getApi2().setFb with a SimpleCallBack. The failure branch, showData(String msg), clears NewCircleActivity.this.files, parts and paths, then shows the toast. The comment above the call says the dialog stays open with its text. Because files is what the next publish is built from, clearing it means a second press sends only the text. The grid may still look the same while the data behind it is gone.

The fix is to stop clearing files on failure and to update the comment to match. I keep clearing parts and paths: parts is probably rebuilt from files on every publish, so old parts would otherwise pile up. That assumption still needs a check. The success path stays as it is. The test should pick photos, remove one, fail with an expired token ("请先登录"), restore the token, publish again, and check that the posted record carries the remaining photo.